The suspend loaders in app.data.secure, such as PersonLoader, still route their result checks and cursor cleanup through unrelated project helpers (core.ErrorLogger, work.state.BaseWriter). Some sibling loaders even pull Function1, Unit and coroutine types from ad-hoc packages. These loaders should depend only on the standard Kotlin runtime for these concerns and declare their Function1 type arguments. That way they stay decoupled from logging and writer code, and they behave the same as the rest of the coroutine machinery.

PersonLoader's invokeSuspend calls ErrorLogger.throwOnFailure on the incoming result. It then queries the persons URI and, in both the catch path and the normal path, closes the cursor through BaseWriter.closeWithSuppressed. The catch path passes the pending throwable, so it stays the primary exception, and the normal path passes null. These helpers live in core and work.state, which have nothing to do with coroutine result handling or closing a Cursor. The Kotlin runtime already provides exactly these operations: ResultKt.throwOnFailure and CloseableKt.closeFinally. I'll switch to those and drop the two project imports. I'll also make the class implement Function1<Object, Object> instead of the raw type. I'm not writing a local try-with-resources or a new helper, because the existing throw-then-finally shape already matches closeFinally's contract. The only thing left to do is swap the call target and keep the semantics.

The same edit has to go into LocationLoader, FaceListLoader, QuerySecMediaIdCoroutine and QuerySceneNamesCoroutine. The last two also need their Function1, Unit, Continuation, SuspendLambda and CoroutineSuspended imports moved to the kotlin packages, which means the COROUTINE_SUSPENDED singleton becomes CoroutineSingletons. QuerySceneNamesCoroutine's CollectionOps and Empty helpers become CollectionsKt and EmptyList. A test should check that a failing query still surfaces the original exception and that the cursor is closed on both paths. It should also check that a null cursor or no matching row still yields null.